The search results screen's Java callback no longer builds against the current reading and menu code. It still refers to an old article context menu whose listener receives an article action. The menu the app now uses instead reports a chosen translation language. The callback also reads the Kotlin results view's adapter directly, and it depends on an older adapter-item type and field. It uses a per-search article limit that the results view does not expose either. Long-pressing a search result should open the Search-mode article menu again, and finding an article in the results should work again.

Today `showArticleMenu` builds an `ArticleContextMenu` on the results view's context. It sets the article and `SmartFlowMode.Search`, and it registers a listener whose `onActionSelected(ArticleActions.Action)` hands the choice to the article-opening path with null as the second argument. The lookup further down takes `resultsView.adapter`, walks its items and casts each one to `app.adapter.AdapterItem`. It reads `feedItem`, requires `ArticleAdapterItem` and compares the article's display title with the id it was given. None of these match the current code. The menu used elsewhere for articles is `ArticleMenuDialog`, and `ArticleDialogCallback` now implements its `Listener` too, so I switch to that dialog. Its callback is `onLanguageSelected(Translator.Language)`. The body stays as it is and only the method name and parameter type change, so the Search-mode flow and the null second argument don't change.

The adapter is a Kotlin property on `SearchResultsArticlesView`, and from Java it can't be reached as a field. I could widen its visibility, but I'd rather keep the property private and add a small getter, `getArticlesAdapter()`, that returns the nullable adapter for Java callers. The existing null check after it still applies, because the adapter is null until the view is set up. The listener also reads `SearchResultsArticlesView.LIMIT`, so the view's companion needs that constant. I give it 72, the articles asked for per search, to match the search view model's limit. That value is worth checking against `searchLimit` so the two don't drift apart.

The item type now lives in `items.AdapterItem`, and the feed item is on `item` rather than `feedItem`. No separate article-item subclass is available to test against. The `instanceof AdapterItem` check therefore says little beyond non-null. The `ArticleItem` check on the feed item does the real filtering. The display-title comparison stays as it is. With the `ArticleActions` and `ArticleAdapterItem` imports gone, `Translator` and the new item package come in instead.

A test should open the menu from a search result and check three things: the dialog gets the article and Search mode, picking an entry reaches the open path with a null second argument, and the limit passed along is 72. For the lookup, one test needs a null adapter and should return early. Another should search a list that mixes article and non-article feed items and stop on the matching article.